The tab host activity still carries placeholder parameter names such as arg0 and arg1 in its lifecycle, tab-change and broadcast callbacks. It also has an oddly spaced SDK version check. Together these make the class harder to read and review. The wanted result is a readability cleanup with descriptive names and normal formatting, and with the same behaviour for tab routing and receiver registration.

Main extends TabActivity. Its onCreate takes a Bundle named arg0. The empty OnTabChangeListener callback takes a String named arg0. The tabReceiver's onReceive takes Context arg0 and Intent arg1, and the body uses neither; it reads the stored action from AppConfig to decide which tab gets the broadcast. In the receiver registration, the Build.VERSION.SDK_INT check against Build.VERSION_CODES.O is written with stray spaces around the dots. None of this is a bug, but the names say nothing about the values. I am renaming them to the conventional Android names: savedInstanceState, tabId, context and intent. I am also collapsing the spacing in the version check.

The renames touch only parameter names and whitespace, so I want every branch left as it is. The same rule still picks the tab: the first tab when the action equals "com.fw.gps.device", otherwise the second. On API 26 and above the receiver is still registered with RECEIVER_EXPORTED, and below that with the two-argument call. I keep this pass to naming and spacing, because the same cleanup runs through the service, the config class and the password screen. There is no new logic to pin with a test. Compiling cleanly and a quick check that both tabs still receive broadcasts is enough.